When a proxy needing authentication is configured, the JVM-wide authenticator answers every credential request with the proxy user and password, including requests from ordinary servers. Those proxy credentials should go only to proxies, and other hosts should get no credentials.

Right now FileTransferClient calls Authenticator.setDefault with an anonymous Authenticator whose getPasswordAuthentication always returns a PasswordAuthentication built from proxyParameter.getProxyUser() and getProxyPass(). Because the default is JVM-wide, any server that challenges for credentials, not only the configured proxy, receives the proxy user and password. The fix is to check getRequestorType() first and return null unless it is RequestorType.PROXY. Returning null is the usual signal that no credentials are available, so other hosts' challenges simply fail instead of getting the wrong login.

I could also compare getRequestingHost() against the proxy address. But the proxy's host may be reported as a name or as an IP, so that check seems fragile, and the requestor type is enough. I'll update the comment to match. A test should call the authenticator with a PROXY requestor type and with a SERVER one, and expect credentials only in the first case.